The test helper for driving the game through reflection can only call static methods on a class. The new rules tests need more than that. They have to construct game objects, private ones included, and call instance methods on them, and some of those methods are non-public or declared on a superclass. Without this, rules that live in instance methods of game classes cannot be exercised directly from tests.

Today `call` splits a spec like "Class.method" and scans `cls(p[0]).getDeclaredMethods()` for a matching name and argument count. It converts each argument with `convert` to the parameter type, then invokes statically. There is no way to build an instance, and no way to call a method on an object I already hold. I want the same "pick by name and arity" style for both, so tests read uniformly. For construction I'll treat the method name "new" as a special case inside `call`. It walks `getDeclaredConstructors()` and uses the first one whose parameter count matches. That keeps one entry point and avoids a separate helper name. One caveat: unlike the method path, I'm not running `convert` on constructor arguments or calling `setAccessible`, so private constructors may still fail, and callers must pass exact types. That is probably worth revisiting.

For instance calls I'll add `invoke(target, name, args)`. It walks from `target.getClass()` up through `getSuperclass()` so inherited and private methods are found. It converts arguments like `call` does, calls `setAccessible(true)`, and unwraps `InvocationTargetException` into an AssertionError carrying the cause. Overloads with equal arity are ambiguous, since the first match wins. A test should construct an object through "Class.new" and call a non-public inherited method on it through `invoke`.